Exporting an edited picture is unreliable. The export captures the editor view from a background thread, although that view should only be drawn on the main thread. When the file cannot be written, the app still opens the exit screen, which then has no picture path. If the screen is left while an export is still running, opening the exit screen can crash. Export should capture the view correctly and open the exit screen only with a real file. On failure it should tell the user that the image could not be saved.

Today the export button starts ExportTask on AsyncTask.THREAD_POOL_EXECUTOR. Its saveHolder calls MainActivity.exportImageToFile(holders[0]) on a pool thread. That method draws and crops the Holder, so a view is rendered off the main thread. The file-writing method is also being changed to return null when the file cannot be written. In showResult, the dialog is cancelled and ExitActivity is started with whatever string came back, even null. The getActivity() == null check only happens after startActivity, so a detached fragment reaches startActivity before it is ever guarded.

I want the capture on the main thread. Splitting exportImageToFile into a main-thread capture and a background write would be cleaner, but it is a larger rework of a static helper that SaveTask mirrors. Running the task on activity.getMainExecutor() keeps the AsyncTask structure and the progress dialog as they are. doInBackground then simply runs on the main thread, and I update the comments in saveHolder and at the call site to say so. getMainExecutor is a newer platform API, so the project's minimum SDK still needs a look.

In showResult I keep cancelling the dialog first. Then I return early when getActivity() is null, before any intent is built. A null path now shows the snackbar "Image could not be saved" through MainActivity.showSnackbar and does not open ExitActivity. The success path stays unchanged: an ExitActivity intent with "PATH", then the existing snackbar. A test should check that a successful export starts ExitActivity with a readable picture at PATH. It should also check that a failed write produces only the failure snackbar and no started activity.